The status bar helper in the shared utils library is moving away from the `StatusBarUtils` object. It is being replaced by Kotlin extension functions, and the Java-style static call is going away. This web view component still colors the fragment's status bar through the old call. It needs to use the library's new fragment-level entry point so that it keeps compiling and the status bar keeps its current color.

Right now `LocalWebViewComponent` calls `StatusBarUtils.setStatusBarColor(getFragment(), wendu.dsbridge.R.color.colorPrimaryDark)` in both `onCreate` and `onResume`, each time behind a `getFragment() != null` check. The utils package is probably being reshaped so that the status bar logic lives in top-level extension functions. If so, the `StatusBarUtils` import would break or go stale, so this file has to follow. The same change is probably happening at other call sites in other files. I switch the import to the fragment extension and call it on the fragment receiver.

I keep the null check as it is. The extension is called directly on `getFragment()` with no safe-call, so whether it compiles depends on how Kotlin sees the return type of `getFragment()`, and I still need to check that. The color resource stays `colorPrimaryDark` in both lifecycle callbacks, so behavior should be unchanged. To test it, I open and resume the fragment and confirm the status bar shows the same color as before, and that a component with no fragment attached still does nothing.